The booking-creation sender view model still depends on helpers from a standalone live-data package and a top-level phone-validation util. Other view models in the booking, shipment and profile features are being moved onto the app's own packages. This screen has to follow so those old modules can be dropped. The sender screen must work exactly as before: a missing name or phone shows its error, an invalid Thai number shows the invalid-phone error, errors clear once the input is valid, and a sender model is emitted only when both fields pass.

Today `BookingCreationSenderViewModel` imports `MutableLiveData2` from `livedata` and `isThaiPhoneNumber` from `util`. Every error or model update goes through a custom `l(...)` call on the sources: `nameErrorSource`, `phoneErrorSource` and `senderModelSource`. The sibling view models are being pointed at `androidx.lifecycle.MutableLiveData` aliased as `MutableLiveData2` and at `app.util.isThaiPhoneNumber`. I want this file to match. That way the old packages probably have no remaining users here once the other unseen files are handled too.

I plan to keep the `MutableLiveData2` name through an import alias rather than renaming every declaration. That keeps the field declarations untouched and matches what the other files do. The one thing the alias doesn't cover is `l`, which the androidx class doesn't have. I replace each call with `postValue`, as the ReadyToShip and HandShake profile view models do. I assume `l` was a posting setter, but I should confirm that before relying on it. `postValue` delivers on the main thread asynchronously, so a value set and read in the same frame may not be visible right away.

Posting `null` still has to clear a previous error. The comment in `validateName` depends on that, and `MutableLiveData<String?>` accepts it. The validation order, name then phone, and the all-true check stay as they are.

A test with an instant-executor rule should check:
- An empty name posts `nameRequiredError`.
- An empty phone posts `phoneRequiredError`.
- A non-Thai number posts `phoneInvalidError`.
- Valid input posts null errors plus a `BookingCreationSenderModel` with the given name and phone.
- Invalid input posts no model.